When a song's embedded lyrics tag has plain text without time tags, the player shows no synced lyrics, even when a timed .lrc file sits next to the song. The .lrc should be used in that case. A timed tag lyric should still take precedence over the file.

In LyricParser.parseFromSong, when the tag gives a non-empty string from extractLyricsFromTag, the code returns parseLyricText(lrc) straight away. A tag lyric that has no time tags parses to no lines, but the early return still happens, so the .lrc lookup further down never runs. The check is wrong: "the tag has text" is treated as if it meant "the tag gives usable lyrics". I'll parse first and return only when the result has lines, and otherwise fall through to the .lrc file. This is better than checking the raw string for timestamps, because parseLyricText already decides what counts as a line. The comment there needs the same update.

The existing test already sets a timed tag lyric next to a.lrc and expects the tag line at 800. I'll extend it. I rewrite the tag with untimed text and commit it. Then I assert that the .lrc line at 500 comes back. That shows the fallback works and that a timed tag still wins.